The user handler no longer compiles against its interface or the credentials store. `UserHandler` exposes types nested in `UserHandlerImpl`, yet the class is internal. It also lacks the observe-state, observe-login and premium methods the interface expects, and it still calls a credentials getter that has become a property. I want it building and usable from other modules again.

`UserHandlerImpl` is declared internal. The interface notes that `UserState` is nested in the implementation, so a public `UserHandler` that returns `StateFlow<UserState>` cannot reference it while the class stays internal. Moving `UserState` out would touch many callers, so I'll make the class public instead, keeping it a singleton injected as before. The class already holds `userState` and `loggedInStream`. The interface now asks for `observeUserState()` and `observeLoggedIn()` returning `SharedFlow<Boolean>`, where the type name used to be unclear. Both can simply return those existing streams, so subscribers get the same instances. The class also overrides `isPremium()`. Premium features here need only a signed-in account, so it mirrors `isLogged`.

The credentials preferences now expose `credentials` as a property. `getCredentials()` here has to read that property, and the same update is needed in the interceptors, `TokenAuthenticator` and the other handler classes. `getSubscriptionInfo()` leaves the interface in favour of a `subscriptionInfo` property, so its callers probably still need checking. Tests should pin down three things: the observe methods return the same flows, `isPremium()` follows `isLogged` across login and logout, and `getCredentials()` returns the stored credentials or null.